The save-result consumer is typed against an unclearly named interface, j.c.d0.d, with a method e, and it writes to the downloader's private fileSaveResultSubject through another opaque call, e. It should use the standard RxJava Consumer and Subject API so the code is readable and compiles against public members.

Today SaveResultConsumer implements j.c.d0.d and overrides e(Object). It casts the argument to FileSaveResult and calls e on downloader.fileSaveResultSubject. That field is a private var in the Kotlin VideoDownloader, so plain field access from Java only works if something else exposes it. I plan to implement io.reactivex.functions.Consumer and rename the method to accept. Pushing the value goes through getFileSaveResultSubject().onNext, which makes it clear that the BehaviorSubject gets the result.

Making fileSaveResultSubject a public var gives Java the generated getter, and going through the getter is the idiomatic route. Adding @JvmField would expose the raw field instead. The behaviour should stay the same: each result is emitted once, and a BehaviorSubject replays the latest result to new subscribers. The unchecked cast is still there, so any non-FileSaveResult item will throw. A test should subscribe to the downloader's subject, call accept with a FileSaveResult, and assert that the subscriber receives that same instance. Constructing VideoDownloader now binds the service, so the test needs a context that allows bindService.